The settings test suite covers scan settings, the PDF page size and the document name pattern, but nothing checks the document password page reached from Settings. I want coverage that opens that page from Settings, sets a four-digit PIN by entering it twice, and confirms that the row then offers a reset. It should then change the PIN by entering the stored one and the new one twice, and confirm that the saved config holds the hash of the new PIN. The main list checks locked documents against that value, so a regression there would lock users out.

The settings test class already drives each settings screen through Robolectric. It clicks a row in SettingActivity, follows the started intent into the child activity, picks values in popups and asserts both the row text and what lands in GKConfigController's local config. The document password flow is the one safety-related setting without a test. It begins from the iwml_setting_safety row and goes into DocumentSafetyActivity, where the iwml_documentsafety_pwd row opens a PIN entry popup. The stored value matters beyond this screen, because the main list compares locked documents against getDocumentPwd(). So a test should pin down the persisted value and not only the UI text.

I follow the pattern the file already uses for other screens. I build SettingActivity, click the safety row, and build DocumentSafetyActivity from shadowOf(settings).getNextStartedActivity(). This time I keep the ActivityController instead of calling get() straight away, because I want to drive lifecycle later. The PIN input lives in a popup window. A small helper fetches the latest popup from the application shadow, finds et_documentpwd_pwd and sets the text. I assume the popup advances on its own once four digits are typed, so setText with a full PIN should move the flow along without a confirm button. I still need to check that against the activity's text watcher. If it needs an explicit button press, the helper has to change.

The first pass enters "1234" twice. After it, the pwd row's info text should read the documentResetPwd string, which shows that a password now exists. The second pass covers the change path: the current PIN first, then "5678" twice. I call controller.pause() before reading the config. The config may only be flushed when the activity pauses, and the pause keeps the test from depending on whether the save happens right away. The expected stored value is MD5Utils.MD5_32bit("5678"). I compare against the same utility rather than a literal hash, so the test tracks however the app hashes PINs.

Edge cases I leave out here are a wrong current PIN and mismatched confirmation. They are worth separate tests later. Besides the new test method and helper, two imports are added: MD5Utils and ActivityController. I also widen the class Javadoc to mention the document password. No production code needs to change.